The restart buttons in the card guide's dialogs are broken. Both the positive and negative buttons should relaunch the card guide screen, but the intent they build does not point at that activity, so the restart fails. Each button should restart this same screen, whichever order it finishes and starts in. The sibling guide screens have the same flaw and need the same fix.

In each dialog, the click handlers are anonymous `DialogInterface.OnClickListener` classes. Inside them, an unqualified `getClass()` binds to the listener, not the activity, because every object has `getClass()`. So the intent names an anonymous inner class that is not a registered activity, and `startActivity` cannot resolve it. `getBaseContext()` does reach the enclosing activity, since the listener has no such method. That is probably why the bug is easy to miss. The fix is to qualify the call as `CardGuideActivity.this.getClass()`. A `CardGuideActivity.class` literal would also work, but the qualified call keeps the runtime class, so a subclass would still restart itself.

The order of calls stays as it is. In the positive handlers, `finish()` comes before the intent is built. In the negative handlers, it comes after. `finish()` only marks the activity and returns, so both paths still start the new intent. `LayoutGuideActivity` and `DialogGuideActivity` repeat the identical pattern in several dialogs and need the same change. Other guide screens probably do too and still need a look. A test should click each dialog button and check two things: the next started intent's component is the activity's own class, not an inner class, and the activity is finishing.